The order check-info screen uses lambda expressions for the order-click handler and the order-list request callback. Those need Java 8 language support, which the project's build probably does not provide. The same problem sits in the other order-goods screens. The screen should compile without Java 8 language features and behave exactly as it does now. Pulling to refresh should still reload the goods order list and end the refresh. Tapping an order should still open the buyer's order detail for that order_id.

Today `OrderCheckInfo` hooks a lambda to `setOnOrderClickListener` on `listviewOrderCheckInfo`. The lambda starts `OrderGoodsMyOrderBuyer` with the order's `order_id`. `loadOrders` posts to "/order/goods/list" with a lambda callback, which calls `onRefreshComplete` on `refreshOrderCheckInfo` and fills the list from `Api.list(answer.getJSONArray("data"), OrderCheckInfoModel.class)`. Neither lambda compiles at a pre-Java-8 source level, so the screen has to express these callbacks without them.

I will spell out the functional interfaces the lambdas already target. For the click handler that is `ListViewOrderCheckInfo.OnOrderClickListener`, whose `onOrderClick` receives an `OrderCheckInfoModel`. For the request it is `Api.Callback`, whose `onSuccess(JSONObject)` declares `throws JSONException`. That clause is why `getJSONArray` can be called inside the body without a try/catch, and I keep that. The file then needs imports for `JSONObject` and `JSONException`. One subtle point: inside a lambda `this` is the activity, but inside an anonymous class it is the listener. The `Intent` constructor must therefore take `OrderCheckInfo.this`, or it would not compile.

Some sibling screens will use named inner classes where a callback grows or is reused. Here each callback is small and used once, so anonymous classes are enough. The other order screens and any further files that still use lambdas or method references need the same treatment, or the build will still fail. A check should confirm the module builds at Java 7 source level. It should also confirm that a refresh ends the spinner and repopulates the list, and that tapping an order passes the correct `order_id` to the detail screen.